ExitActivity extends an opaque base class, h_2 from d.b.c, and stops its shimmer with an unexplained b() call. That makes the exit screen hard to read and hard to start alongside the other screens. It should rest on the standard AppCompat activity and use the shimmer's named stop call, with unchanged behaviour.

ExitActivity currently extends h_2, imported from d.b.c. It is unclear what that class is. Other activities, such as MainActivity and RateUsActivity, already extend androidx AppCompatActivity. Given how the exit screen calls super and uses the activity, h_2 probably serves as the AppCompat activity base, so I'll switch the superclass and import to AppCompatActivity. The same applies where a cached AdManager.dashboardNativeAd exists: shimmerLayout.b() is probably the stop method of ShimmerFrameLayout, so I'll call stopShimmer() by name and then hide the layout as before. Everything else stays as it is, including the try around renderNativeAd and the branch that loads an ad when nothing is cached.

I should check whether ExitActivity calls any other short-named inherited methods that would no longer resolve on AppCompatActivity. I also need to confirm that the manifest theme is an AppCompat theme. For a test, starting ExitActivity through the Robolectric start harness with -Dactivity should create it without crashing. When a cached ad exists, the shimmer should be stopped and gone. Without one, it should still be running.